EPUB rendering has two problems. When a chapter's body closes, the recorded end position is off and does not match the positions recorded elsewhere in the parse. A tag that has a class also ignores its class-specific style whenever a plain tag-name style exists, so "p.note" or ".note" rules never apply. Both should behave correctly.

When the parser reaches the closing body tag (state 4 with tag name BODY), endPosition is set to parser.getPosition() alone. The parser's positions are local to the current chunk, and globalPositionShift is what converts them to positions in the whole document. Leaving it out here makes the chapter end land earlier than the real position and disagree with the other positions in this parse. I need to add globalPositionShift at this point. The other places that read parser.getPosition() probably need a look too, to confirm they already apply the shift.

In getStyleForTag's single-value path, namesToPossibleStyles tries the tag name first and the first hit wins. So a generic "p" rule always shadows "p.note" and ".note". The order should go from most specific to least: "tag.value", then the value, then the tag name. The space-separated path stays as it is. I'll update the Javadoc to describe the new order. A test should check three things: a tag with both a "p" rule and a "p.x" rule resolves to "p.x"; a tag with a class that has no matching rule still falls back to the "p" rule; and the body end position includes the shift.